On the complete-card-info screen, the complete button can become enabled before a bank branch has been picked. It checks the city field twice instead of checking the branch. It also checks before the picked value is written into its field. The button should enable only once province, city and branch are all filled in.

In onBankInfoLoaded, updateCompleteButton is called as soon as bankInfo is non-null. That happens before the branch for the requestCode (province for 276, and the others for city and branch) sets its text. So the check reads the fields as they were before this selection, and the button lags one step behind. Inside updateCompleteButton, the third condition tests cityView a second time, so bankBranchView is never looked at. Once province and city are set, a later call enables the button with no branch chosen.

I'll move the updateCompleteButton call to the end of the non-null block, after the text and codes are set, and make the third check test bankBranchView's text. The check only enables the button and never disables it. Fixing that is out of scope here. A test should pick province, then city, and expect the button still disabled. Then it should pick the branch and expect it enabled straight after that selection.